The contract's tree dialogs for garment settings and quantity control can't load or save their component through the generic persistence path. The delegate for the quantity-control component throws UnsupportedOperationException for create, store, load and collection lookup. So any dialog that loads the component by the contract's ID, or saves it through the contract manager's generic calls, fails. Loading by contract ID should work and report "no data found" when no row exists yet, so the dialog can create one. Creating, storing and listing should also work, with the row keyed by its contract's ID.

Today the quantity-control delegate has its own create and store methods that take a ContractComponentQtyCtrl and write with their own SQL. From the tail of the existing store I can see it passes the user ID, a current timestamp and the object's ID. The generic hooks inherited from PersistenceDelegate are different: create(PreparedStatement, …), store(PreparedStatement, …), loadInfo and getCollection. All four just throw UnsupportedOperationException. The constructor also never fills in CREATE, STORE, REMOVE, LOAD, TABLENAME, TABLENAME_ID or TABLE_FIELDS. Anything that goes through the generic load or save path, such as the contract manager's genericLoad, therefore cannot work for this component.

I'll set those statement strings in a constructor for table CONTRACTCOMPONENTQTYCTRL, keyed by CONTRACT_ID. Insert and update bind their columns in the same order: WEARERQTYCONTROL, CPLQTYCONTROL, SYSTEMUSER_ID, TIMESTAMP, then CONTRACT_ID last. That lets one bindValues helper serve both. The flags go through the existing yn helper, the user ID comes from the sysUserID argument, and the timestamp is taken at write time. The row has no sequence-generated key; it borrows the contract's ID, which the object already carries. So the generic create returns obj.getID() and doesn't fetch a new one.

A missing row matters in both directions. If store updates zero rows, I raise an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND instead of silently succeeding. The load path does the same when the query returns nothing. The dialog depends on this: it tries the load first, and if nothing is found it creates the component. I'm assuming the generic layer turns that SQL state into NoDataFoundException; the test relies on that mapping, and I should confirm it. I'm not adding an "upsert on zero rows" shortcut in store, because it would hide real mistakes behind quiet inserts.

Reading goes through one readRow helper for both loadInfo and getCollection. It reads a single FIELDS string in a fixed order: CONTRACT_ID, WEARERQTYCONTROL, CPLQTYCONTROL, TIMESTAMP. Flags count as true only when the column equals "Y", so a null reads as false. getCollection builds its select from getSQLWhere(sc), binds variables only when there is a where clause, and orders by CONTRACT_ID. Exceptions go to ExceptionHandlerServer.handle, and the result set and statement are closed in a finally block through DbUtils. loadInfo also closes only its own result set, since the caller owns the statement.

PDContractComponentGrmSettings has the same gap, and it gets the same treatment with its own columns. It has no user or timestamp columns, and NAMELABELLAYOUT_ID is bound as NULL when there is no layout or the layout's ID isn't positive. I'll keep the two delegates structurally parallel so they are easy to compare. I'm leaving the existing hand-written create and store methods in place, because other callers probably still use them.

The test should use an in-memory H2 database in Oracle mode. For the quantity-control component, it creates the component through createContractComponentsForQuantityControl and checks that genericLoad(40, ContractComponentQtyCtrl.class, false) returns the stored cplQtyControl flag. That proves the load statement and the column order agree with what the insert wrote. For garment settings, it pins down that genericLoad on a contract with no row throws NoDataFoundException, and that a create followed by a store of the label layout round-trips correctly.